On the project's milestones screen, completing, reopening or changing the due date of a milestone does not work reliably in both places it can happen. The paged list of one status and the text-filtered search are each wired to the same sender of milestone updates, and that sender serves only one page presenter at a time. So actions taken in one of the two views likely never report back, and the row does not show its new state. Both the list and the search should handle these actions independently and update their own rows.

When injectMilestoneListFragment builds the milestones screen, it makes one MilestoneCompletePresenter, typed as a MilestoneEventHandler and held in a local called milestoneUpdates. It passes that one object to two page presenters: the app.milestone.page.MilestoneListPresenter inside the actions presenter, and the MilestonePagedPresenter inside the MilestonePresenter. Going by the comment above the method, one is probably the list of a single status and the other the text-filtered search. Both read the project's milestones through account.getMilestoneRequests().

The trouble is that an interactor like this attaches to one page presenter only. With a single instance, whichever presenter attaches last probably takes it over, and the other one is left wired to a sender that no longer reports to it. Completes and reopens from that view then give no feedback, and the row never changes. The method's comment even says the actions go "through a single sender", which is the assumption that no longer holds.

I could teach MilestoneCompletePresenter to hold several page presenters, but that changes the handler's contract outside this component, and I would have to check every other place that uses it. The file already has a clear pattern in milestonePeople(), a private factory that returns a new PeopleIdsPresenter each time. So I'll add a matching private milestoneUpdates() that builds a fresh MilestoneCompletePresenter with its own MilestoneEventListener, the milestone requests, the reactions contract and the account's broadcast dispatcher. Then I'll call it at both places where the shared local is used now. The factory reads the dispatcher straight from AppDependencies.holder3, as milestonePeople() does. That should be the same dispatcher as the local events, since it comes from the same account getter. I'll also update the method comment to say each page has its own sender.

On edge cases: two handlers now share the requests object and the dispatcher. Each sends only in response to a user action in its own view, so one action should not go out twice. I still need to check whether MilestoneCompletePresenter or MilestoneEventListener keeps state that assumed a single instance, such as pending operations or a subscription to the dispatcher. If both subscribe to the dispatcher, one broadcast event would reach two handlers, so I need to confirm what each one does with it. Nothing else in this method depends on the shared local, so dropping it is enough.

A test should inject the fragment and check that the two page presenters get different handler instances. It should then complete a milestone from the search and reopen one from the list, and check that each view's row shows the new state without disturbing the other.